The binding classes, FrSettingsBinding among them, read a default data-binding component through the unclear names e_2 and g_2.a in their static inflate and bind helpers. Those names say nothing about what they hold and make the classes hard to read and maintain. The helpers should get the default component through the library's public, readable API, and their behaviour should not change.

Each static helper in FrSettingsBinding does the same thing. That covers the one-argument inflate, the three-argument inflate with a root and attachToRoot, and bind(View). Each reads a value of type e_2 from the static field g_2.a into a local named ignored, then never uses it. Each then forwards a null component to the matching overload. What e_2 and g_2 mean is unclear from their names. The obvious reading is that they are the data-binding component type and the holder of the default component. The public names for those are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I will use them.

I will leave the forwarding as it is. Each helper still passes null, not the value it fetched, so the component that reaches the overloads is unchanged. The local stays unused, and its comment about reading a shared value still roughly holds. I could drop the read completely, but keeping it matches the other binding classes and keeps this edit a pure rename. The same swap has to happen in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably other binding classes. Otherwise any class still importing e_2 or g_2 would fail once those names go away. A test should check that each helper still returns a binding for a view or inflater without error.